The view-binding classes look up their views through a helper called only `Utils.c`. The name says nothing about what the call does, so the binding code is hard to read and review. The lookups should say plainly that each one finds a required view of a given type, and they should behave the same as today.

Each `_ViewBinding` constructor, including `DocumentAdapter$ViewHolder_ViewBinding`, assigns its fields with `Utils.c(source, id, "field '…'", Type.class)`. From the arguments, the call finds a view by id inside `source`, casts it to the given class, and uses the description string when it reports an error. The name `c` is unclear. Nothing in these classes says the view is required or that a cast happens. I want the call sites to read `Utils.findRequiredViewAsType` and keep exactly the same arguments.

I could add a comment or a local wrapper in each class, but renaming the helper fixes every caller at once. The binding classes all follow one pattern. This holder needs three lookups renamed, for `rl_document`, `txt_document` and `img_doc`. The fragment bindings need the same edit.

The `Utils` helper itself still needs a look. It must expose `findRequiredViewAsType` with the same signature and the same semantics. If not, I have to rename it there. Then I search for any `Utils.c` calls that remain so nothing fails to compile.

A test should inflate a layout that is missing one of the ids and check that binding still fails with the field description in the message. It should also check that views of the right type bind normally.